The case-type algorithms in this package cast the results of entity lookups by hand. Examples are `(ServiceAgreement) new ServiceAgreement_Id(...).getEntity()` and `(CharacteristicType) ch.getEntity()`. These casts are redundant, and the imports kept only to support them add clutter. The code should drop the noise while behaving exactly as it does today, so that the algorithms are easier to read and maintain.

In CmUpdateChars_Impl, the new SA is loaded through `new ServiceAgreement_Id(newSA).getEntity()` and explicitly cast to `ServiceAgreement` before it goes into `newUtltySA`. When the SA characteristic id is built, `ch.getEntity()` is cast to `CharacteristicType` before it is passed to `ServiceAgreementCharacteristic_Id`. The typed id classes probably already declare `getEntity()` with the concrete entity as the return type. That would make these casts no-ops, and it would mean the `CharacteristicType` import is only there for the cast. I plan to drop both casts and that import. I will keep `CharacteristicType_Id` imported, because that type is still used. Nothing is reordered, and the `notNull` check before the assignment stays as it is. The only thing that changes is how the code reads.

The same pattern shows up in sibling algorithms: CmAddSAChars_Impl, CmCompareCharValue_Impl, CmUpdateSTTypeCodeForCatChange_Impl and probably others. There are also `Account` casts on `Account_Id.getEntity()` and iterator casts on an already-typed `Iterator<ServiceAgreement>`. I'll clean those up together, along with any imports that become unused. The check that matters is that everything still compiles. If any `getEntity()` turns out to return a supertype, that call site needs its cast kept. No behavioural test should change, so the existing tests for these algorithms should still pass unchanged.